The new confirm-order screen has fallen out of step with the reworked shop view model. It still observes old LiveData names and payloads for the default address, chosen address, account balance, order creation and its errors, cancellation, payment query and final purchase. It also calls an order-placing method that the view model no longer offers. The page needs to work against the current view model so that address selection, the voucher balance check, order creation, cancelling, payment polling and purchase all behave as before. Its state and helper methods should also be reachable from outside the activity so the flow can be tested.

Right now the activity observes `addressLive`, `addressDetailLive`, `acctLive`, `createOrderLive`, `createOrderErrorLive`, `cancelOrderLive`, `queryOrderLive` and `placeOrderLive` on `ShopViewModel`. It also finishes the flow through `placeOrder(sourceCode, orderNo, orderNo, shopId)`. The view model has been reshaped, and the sibling screens are already moving to its newer surface. `TradingInfoActivity` now reads `stringLive` with a "1" check and calls `getCancelMessage()`. Some holders such as `orderAddressMessageLiveData` and `retryRechargeLiveData` are now public. The cancel and purchase message holders stay private, so I probably have to go through getter functions for those. This screen has to follow the same surface.

The payloads change along with the names, and this is where mistakes would slip in. The account stream now gives a wrapper, so `acctInfo` becomes `it?.acct`. The voucher balance moves from a flat `xfqBalance` to `acct.XFQ.balance`. I keep the whole chain null-safe and the `toDoubleOrNull() ?: 0.0` fallback. A missing or unparsable balance must still count as zero, because the existing comment says that blocks any positive-total order. The pre-buy result renames its fields to `orderNumber` and `rechargeNumber`, which map onto `orderNo` and `sourceCode`. The `payType`, expiry-view and countdown handling after that stays as it is. The error stream now carries an object rather than a string, so the toast shows its `errorMessage`.

The payment query moves from a Boolean to a string on `stringLive`, and only "1" counts as paid. Anything else, including null, still goes to `submitOrder(false)`. That matches how `TradingInfoActivity` reads the same stream. The cancel observer keeps clearing `orderNo` before reopening the dialog, so confirming creates a fresh order. The purchase observer still just finishes. The final submit call becomes `tradeOneBuy`, with the same arguments in the same order. The KDoc on `submitOrder` still names `cancelOrderLive`, and that wording is stale now. `payOrderLive`, the string-message observer that shows a toast, and `cancelOrder(orderNo)` are not part of this rename. I still need to check that they exist on the current view model under those names.

I also widen visibility. The fields that drive the flow become public: `selectedAddress`, `acctInfo`, `couponBalance`, `totalPrice`, `payTypeValue`, `orderNo`, `sourceCode`, `defaultPayType` and `orderExpired`. So do the helpers: `updateItemQuantity`, `cancelCountdown`, `setExpireViewsVisible`, `payByType`, `setCheckBoxLabel`, `setSelectedAddress`, `submitOrder` and `showPayPasswordDialog`. `TradingInfoActivity` is exposing its order state the same way. The purpose is probably to let a test seed state and drive `submitOrder` directly, without clicking through dialogs or reaching in by reflection. Internal-only flags such as `awaitingPayResult`, `pageBean` and the countdown disposable stay private.

I am not adding mapping adapters inside the view model to bring back the old names. The other screens are clearly moving to the new names, and two parallel surfaces would drift apart. Other screens that still use the old names will need the same treatment. `GroupOrderInfoActivity`, for example, is moving from `mBinding`/`mViewModel` to `binding`/`viewModel`.

A test should pin down several things. An account payload with XFQ balance "12.5" gives a `couponBalance` of 12.5, while a null account, null XFQ or a non-numeric balance gives 0.0. A pre-buy result fills `orderNo` and `sourceCode` from `orderNumber` and `rechargeNumber`, and a null result leaves them empty. `stringLive` posting "1" finishes the activity, and any other value re-enters `submitOrder(false)`. The cancel message clears `orderNo`. The final submit calls `tradeOneBuy` with `sourceCode`, `orderNo` twice and the page's `shopId`.